The main plugin class carries clutter that makes it harder to read. The IP checker field and its getter spell out the full package name, and initialize() checks whether `this` is null, which can never happen. The class should read cleanly with unchanged behaviour.

Right now the `IPChecker` field and `getIPChecker()` use the fully qualified `mc.chronantivpn.hu.checker.IPChecker`. The other collaborators, such as `VPNChecker` and `AddressLimiterChecker`, use simple names. The qualification is probably leftover noise rather than a guard against a name clash, so I want to use the simple type name. I still need to confirm that the class is imported, or imported by wildcard, and that no other `IPChecker` type is visible in this file. The field itself is also named `IPChecker`. Java resolves a name in a type position as a type, so declaring `IPChecker IPChecker` compiles.

The `if ((this) == null) return false;` in `initialize()` is dead code, because `this` is never null inside an instance method. Dropping it changes nothing at runtime. The other platform's `Main` has the same dead check, so I'll remove it there too for consistency. The `getFile()` and `getDataFolder()` null checks stay as they are. No new test is needed beyond making sure the build compiles and the plugin still starts.